The points-mall tests wait for "some activity was started" and then launch whatever intent comes next. That intent may not be the exchange result screen. The tests can then fail intermittently or check the wrong screen. They should wait specifically until the result screen has been started.

Right now, after an exchange, PointsMallTest polls until `shadowOf(mall).peekNextStartedActivity()` is non-null, then calls `started(mall)` and `launch`. Started intents are app-wide and newest first, so some other activity start can satisfy that wait before the result screen is opened. The test would then launch or discard the wrong screen. In the first test, `launch(started(mall))` is cast to DuiHuanResultActivity, and a different component there could surface as a class cast failure or a wrong `screen(result)`. In the second test, discarding the wrong intent can leave the real result intent queued.

I'll add a shared helper in PointsCase that waits until the peeked intent's component class name equals the expected class, then starts it. PointsOrdersTest has the same pattern, so it gets the same helper. The second PointsMall case still only needs to consume the result intent before exchanging again. The test should pin that the launched screen is DuiHuanResultActivity and its text starts with "兑换结果".